In the color picker grid, cells sometimes show the wrong background shape after scrolling. The shape is picked once, when a cell's view is first created, from that first position. When the view is recycled for another position, it keeps the old shape. Also, a reused cell that once showed a tinted color can carry that tint over when it later shows white. Each cell should always show the shape for its own position and the plain white rectangle, untinted, for white. This keeps the palette looking consistent while scrolling.

Right now getView in ColorAdapter builds a PaletteUseCase.ColorBgUseCaseInput and sets alignImg's background from paletteUseCase.getColorBackground only inside the branch where the view is null and gets inflated. The input returns the position passed to that call, plus drawRect and variants. When the AdapterView hands back a recycled view, we take the ViewHolder from the tag and never touch the background again. The drawable chosen for the position that first inflated the view stays with it everywhere it is reused. The comment above the inflate block even says so.

The fix is to move that input creation and setBackground call out of the inflate branch so they run on every bind, after the ViewHolder is resolved. I'd rather not key the drawable on the position inside the ViewHolder or cache it. Recomputing it each time is cheap, and it keeps the background in sync with whatever getColorBackground decides for the current position. The inflate branch keeps only the work done once: view lookup, making colorSelFrame visible, and setTag. I'll update the comment to match.

A related recycling issue is the tint. The non-white branch sets a ColorStateList tint from Utils.parseColor. The white branch swaps in cp_grid_rectangle but leaves any tint already on the view, so a reused tinted cell would show white as the old color. I'll clear the tint with setBackgroundTintList(null) there. A test should bind one recycled view to positions that map to different backgrounds and check the drawable changes. It should also bind a colored entry and then "#FFFFFF" (either case, since the check uses equalsIgnoreCase) to the same view and check the tint is null.